When the first name is edited in the profile form, the validation results never reach the fields that the form state reads for the first-name error and check indicator. The first-name validation feedback should update again as the user types.

In the kind 0 branch of ProfileCallback, I take the new firstName and get viewModelResult from PaymentMethod4411ViewModel.hasDigitInFirstName. I also have an invalid flag. Then I push state.value.copy(...) through viewModel.updateFormState. The copy writes to digitInFirstName and invalidFirstName. The form state now probably carries firstNameError and firstNameShowCheck instead, and since no other file changes, those names must already exist on the state type. So I am only retargeting this call. I am not changing the state class, and the other branches, for kind 1 and for every other kind, stay as they are.

The fix is to map the digit result to firstNameError and invalid to firstNameShowCheck, keeping the two values independent as the comment describes. Passing invalid into a field called "show check" reads oddly, so I still need to check how the UI reads that field. A test should type a name containing a digit and one that fails the length rule, then assert each field in the updated form state.